Once the progress dialog has been shown as non-cancelable, it keeps swallowing BACK and SEARCH on every later showing, even when the caller asks for a cancelable dialog. A cancelable progress dialog should be dismissable with BACK as expected, whatever earlier calls requested.

BaseActivity reuses a single mProgressDialog. When cancelable is false, it installs an OnKeyListener that consumes KEYCODE_SEARCH and KEYCODE_BACK so those keys cannot dismiss it. Nothing ever clears that listener, and the existing comment even says so. A later call with cancelable true gets the same dialog with the old listener still attached, so BACK is eaten and the dialog cannot be dismissed. The key handling depends on call history, not on the argument.

The simplest fix is to make the listener follow the current argument. In the cancelable branch I set the listener to null, and I update the comment to match. I could instead build a new dialog on every call, but reusing it is plainly intended, so resetting the one piece of per-call state fits better. A test should show the dialog non-cancelable, then cancelable, and check that BACK now reaches the dialog. It should also check that a non-cancelable call still consumes BACK and SEARCH.